The getting-started setup flow no longer lines up with how a hub reports what kind of device it is. The setup activity still reads the hub's older model value, and several step screens ask the activity about V1 and TV hubs under names that do not match its accessors. Setup must again recognise V1, V2 and TV hubs so that the right steps are skipped.

Today GSEActivity keeps a Hub.HubModel field. applyHub fills it from hub.getModel(), and setHubModel derives isV1, isV2 and isTv by comparing against HubModel.V1, V2 and TV. The hub now describes itself by a hardware type, so the activity should store that value, read it through hub.getHardwareType(), and compare against its V1_HUB, V2_HUB and TV_HUB constants. I keep the names setHubModel and hubModel so that callers of the setter are untouched. I keep the rule in the setter's comment: each flag is a plain equality test, so a null type clears all three flags.

The step fragments need matching work. GettingStartedHubVideoStepFragment, KitHTML, HubConnected, HubDayZero, KitIntro, TVHubConnected and ExtendEducate call isV1Hub() and isTvHub(), but the activity's accessors are isV1() and isTv(), so those calls should switch over. A test should check that each hardware type sets exactly one flag, that null sets none, and that a TV hub still skips the hub video, kit intro and day-zero steps while reaching the TV-connected step.